The popup windows no longer build because their view lookups use R.ViewId instead of Android's generated R.id class for view IDs. The affected popups include the main bottom menu, password entry, cash-out password, VIP and mall category popups, plus the pop_main_bottom view binding. Every lookup such as v_pop_shade, pop_close, tv_main_scan and the mall entries should resolve against the IDs declared in the layouts, so these screens compile and behave as before. Scanning, receiving payment, opening the three mall types and closing the popups all depend on these lookups.

Every popup here inflates its layout and then calls findViewById with a constant from R.ViewId. That covers R.layout.pop_main_bottom in MainBottomPop, pop_input_password in the two password popups, pop_into_vip and pop_mall_category. The aapt-generated R class puts view IDs under the nested class id, so R.ViewId probably does not resolve. That breaks compilation of every file that references it, including the hand-written-looking PopMainBottomBinding, which does the same lookups for ll_pop_layout, pop_close, pop_layout, the five tv_main_* views and v_pop_shade.

The fix is to point each reference at R.id with the same resource name. I am not adding an R.ViewId holder or an alias class, because the names already match the layout IDs and R.id is what the build generates. A second set of constants would only risk drifting from the XML. Inside MainBottomPop, the click behaviour stays exactly as it is. The shade and pop_close dismiss the popup. tv_main_scan starts CaptureActivity for result 100 through MainActivity. tv_main_pay checks the token before going on. The xianjin, jindou and niudou entries open SpecialtyMallActivity with "type" 2, 3 and 4 respectively.

One edge case is the switch statements in InputPasswordPop and InputGetcashPswPop, which branch on R.id.iv_close and R.id.tv_forget_psw as case labels. That only compiles if those fields are constant. That holds in an application module, but it still needs a look if these classes end up in a library module. The binding's typed lookups also assume pop_close is an ImageButton and the tv_main_* views are TextViews, so the layout types must match.

Other files probably still use R.ViewId and need the same rename. A project-wide search should come back empty before building. A useful check is a build that compiles, followed by an instrumented test that inflates pop_main_bottom. Binding it through PopMainBottomBinding should not raise "Missing required view with ID", and tapping each entry should start the expected activity with the right "type" extra.